The view-binding and adapter classes look up child views through R.ViewIds, for example R.ViewIds.room_heat_iv in RoomHotLevelViewBinding. The project's view ids live in the generated R id class, so these lookups refer to a nested class that does not carry them. Code like this does not compile against the real resources. The lookups need to resolve against the standard id class so that each binding's bind method finds its children and names the right view when one is missing. The same holds for adapters that call getView with an id.

Right now RoomHotLevelViewBinding.bind walks through ten child lookups inside the missingId block: room_heat_iv, room_hot_level_frame, room_hot_level_tv, room_hot_value_diff_tv, room_hot_value_increase_iv, room_hot_value_layout, room_hot_value_svga_iv, room_hot_value_tv, shimmer_iv and shimmer_view. Before each lookup it assigns the id to the local `id`. Then it calls ViewBindings.findChildViewById and breaks out of the block on null. All of those assignments read from R.ViewIds. The generated id constants live in R.id (the R$id class carries entries like currentState and layout_scale_wheel). So R.ViewIds is the wrong holder, and the reference has to change.

The fix is to point every lookup at R.id and change nothing else. I could add a ViewIds alias class that forwards to R.id. That would leave a second name for the same constants, and it could drift out of step with the generated values. Those values are compile-time ints that get copied into callers, so a stale alias would silently carry old numbers. Using R.id directly means every binding inlines whatever the resource build currently assigns.

The control flow stays exactly as it is. Each assignment to `id` still comes before its lookup, so on a miss `id` still holds the failing entry and the exception still names that view. The view types stay the same too: ImageView, RelativeLayout, TypeCompatTextView, SVGAImageView and RoundCornerFrameLayout. I need to make sure each name I reference actually exists in R.id, with the exact case and underscores. The id class keeps pairs like leftToRight and left_to_right as separate ids, so a near-miss spelling would point at a different view or fail to compile.

The same swap is needed everywhere R.ViewIds appears. That includes LoganUploadBinding, ViewPagerImageViewBinding, ActivityDebuggerBinding, FragmentContainerToolbarBinding, VoiceCallAvatarBinding, VoiceCallListTitleBinding, WheelQuestionBinding, OperationHelper's convert and the Kotlin BottomMoreActivityAdapter. After the swap, a project-wide search for ViewIds should come up empty. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test removes one child and checks that the exception message names that child's resource.